When a push arrives as a data-only message, the chat id it carries is dropped, so the notification probably cannot lead to the right conversation. A data message without a "message" key and without a notification part can also crash the service. Both kinds of push should work.

Right now onMessageReceived starts with data as an empty string and reads "chatid" only in the notification branch. Any message with a "message" entry in its data map takes the first branch, so its chat id is never picked up, even though the server sends it the same way in both kinds of message. There is a worse case too. If the data has no "message" entry and there is no notification part, control falls into the else branch, and getNotification() there returns null.

I read "chatid" once, before the branch, through GlobalUtils.getNotNullString with "" as the default, so data is never null for the log call or for whatever uses it later. I also take the data branch whenever getNotification() is null. I prefer this to copying the lookup into each branch. A test should send a data-only message with a chatid and check that it comes through. It should also check that a message with neither a "message" entry nor a notification part does not crash. Title and message may still be null in that case, and what uses them later still needs a look.